The Koin-style factories that build the page view model and PageContainerDetailsViewModel ask the scope for the concrete PageContainersRepositoryImpl instead of the PageContainersRepository abstraction. Because of that, a different binding for page containers, such as a fake in tests or an alternate implementation, is never picked up, and the factory stays tied to one class. Both view models should resolve their page-containers dependency through the repository interface, like the other repositories that are already requested by their abstract type.

Two factory cases pull a page-containers repository out of the scope. One is the page view model case that takes pageName from parameters.values[0]. The other is the PageContainerDetailsViewModel case that passes containerId and isSharedView. Both call scope.get<PageContainersRepositoryImpl>() and cast the result to the Impl type. The lookup is keyed on the concrete class, so whatever is registered for PageContainersRepository never reaches these view models. Nearby lookups such as ChannelRepository, ActiveViewerRepository and LanguageRepository already go through interface types.

I'll switch both lookups and both casts to PageContainersRepository. I'll also replace the import of cc.frontrow.creator.data.repository.impl.PageContainersRepositoryImpl with cc.frontrow.creator.data.repository.PageContainersRepository. Another approach would be to keep the Impl lookup and only widen the constructor parameter types, but that still ties resolution to the concrete class. So I'll change the lookup key itself. The other Impl lookups (PageRepositoryImpl, HeaderRepositoryImpl, UserProfileRepositoryImpl) stay as they are for now.

The risk is at resolution time. If the module registers the implementation only under its Impl type and never under PageContainersRepository, both screens will fail when they are created. I need to check how the binding is declared. I also need to check that the pageContainersRepository and containersRepository constructor parameters accept the interface type. A test should start the Koin graph and resolve both view models with a fake PageContainersRepository bound, then assert that the fake is the instance injected. That confirms the interface binding exists and is the one used.